The Stripe add-card screen (activity and view model) does not compile against the current payment module APIs. The call sites still use old parameter and property names for the bind-failure model, the issuing-country event, the CVV error popup, the multi-button dialog helper, the expiry format config, the card-number formatter and the country state. The channel-config validity check is also still written as a property. The screen should build again and behave exactly as it does now.

The activity reports bind failures by building PaymentStripeBindCardFailure with a `message` argument. It reads `channelConfig.isValid` as a property. It raises IssuingCountryPickerRequired with `pageCountryCode`, shows the CVV popup with `targetView`, and opens the error dialog with `leftBtnLabel` and `leftBtnClick`. The view model uses `maxYearOffset` on ExpiryFormatConfig and `formattedText` on CardNumberFormatter.stripSeparator. It writes `displayName` on the issuing-country state and copies a failure with `fallbackMessage`. These names no longer match the declarations, so the screen fails to build.

The fix is to rename each call site to the declared name: `displayText`, `isValid()`, `defaultCountryId`, `cvvInput`, `leftButton` and `leftClickBlock` in the activity, and `cardDurationYears`, `text`, `countryDisplayName` and `displayText` in the view model. I am not renaming the declarations back to the old names, because other callers probably use the current ones. Every renamed argument is already passed by name, so a mismatch fails to compile instead of quietly passing the wrong value. One point needs care: `withDefaultMessage` already checks `displayText`, so copying the default into `displayText` matches that check. Before relying on that, I should confirm the copy target really is a constructor property. For `isValid()` I need to look at whether the function does more than the old property did, since it now guards the presenter call.

After the rename, the project should compile. A test should check two behaviours. First, a null or invalid channel config ends in BindCardFailed with the data-error text in `displayText`. Second, a failure with no field errors and blank text gets the default message.